Several classes, including the edge-adding command, the hiding manager and the expand command, cast values to types they already have, such as getSourceNode() to TSENode and getLocalBounds() to TSConstRect. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In TSEAddEdgeCommand the edge is created by calling getGraphManager().addEdge with the source and target nodes, in a typed form and an untyped form. Each call casts getSourceNode() and getTargetNode() to TSENode. Later, the graph's local bounds are cast to TSConstRect before they are stored in oldGraphBounds. These casts are probably redundant because the accessors' declared return types already match, which is what makes them unnecessary and a source of warnings. I still need to confirm those return types, since the code only compiles without the casts if they match. The cast of the addEdge result to TSEEdge stays, because addEdge probably returns a more general type.

This is a cleanup across several files. The hiding manager and the expand command have the same redundant TSDGraph, TSDEdge, TSDNode and TSEGraphManager casts, so I handle them in the same pass. Dropping a cast that is already satisfied cannot change which method overload is chosen, so no new tests are needed. The existing edge-creation, hide/unhide and expand tests should still pass unchanged.